The delete-thread, About Us and terms-of-service screens resolve their text through StringResourcesKt.stringResource. That is not the Android Compose resource helper that the neighbouring color and dimension lookups use. These screens should use the same androidx.compose.ui.res string lookup so that string loading is consistent and comes from the standard Compose UI resource API.

The composable lambdas load their messages, titles and button labels with StringResourcesKt.stringResource. In the same bodies, colors and dimensions already come from androidx.compose.ui.res classes with the _androidKt suffix: ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource. It is unclear what the bare StringResourcesKt class resolves to. It is probably not the Compose UI string helper, which in that package is StringResources_androidKt. I'll switch every call site to StringResources_androidKt.stringResource and import it from androidx.compose.ui.res, matching the pattern the file already uses for the other resource lookups.

The arguments don't change: the resource id, the composer, and the changed-flags value (0 here, 6 in the terms dialog). The toUpperCase(Locale.ROOT) calls and the Text calls stay the same too. The same edit goes into the other delete-thread lambdas, the About Us layout and both terms-of-service files. I still need to search for any remaining StringResourcesKt references. A test should check that each screen still renders the expected localized string for its resource id.